The Javadoc comments in HomePagerAdapter point readers to a method called "t", and no method by that name exists in the class. The comments should refer to the method that actually maps page positions to fragments, so that anyone adding or reordering pages knows where to look.

The adapter extends FragmentPagerAdapter and keeps a titles array covering five pages, from index 0 (Home) to index 4 (Settings). getCount derives the page count from that array. Two comments depend on another method to explain this. One says the title order must match "the positions in t". The other says adding a page means adding a title plus "a branch in t". The only FragmentPagerAdapter hook that pairs a position with a fragment is getItem, so "t" is probably a broken reference to it. As written, the comments point to something that cannot be found.

The fix is to replace "t" with getItem in both comments and change nothing else. I will not restructure titles or getCount, because the point here is making the guidance accurate, not reworking the adapter. This changes no behaviour, so no test is needed. I will still check that getItem does branch on positions 0 through 4 in the order the titles list them.